The Google sign-in fragment chains its token and user-info requests through short, unclear names such as `.j(...)`, `.c(...)`, `.g(...)` and an imported `a_2`. Nobody can tell which thread does the work or where results come back. The same calls should read as the normal RxJava scheduling and subscribe API, with the sign-in flow behaving exactly as before.

In LoginFragment, two chains share one pattern. The first requests a token from the account email, the URL and the app ID. The second calls `fetchUserInfo` with the saved token. Each chain ends in `.j(d.a.d0.a_2.a())`, `.c(a_2.a())` and `.g(onSuccess, onError)`, and `a_2` is imported from `d.a.t.b`. Judging by the callbacks, `.j` is probably subscribeOn, `.c` is observeOn and `.g` is subscribe. The `d.a.d0` scheduler is probably the I/O one and the `d.a.t.b` one is probably the Android main thread. That fits `fetchAccount` and `onAccountReceived`, which probably touch the fragment. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the odd import with the two scheduler imports.

This has to happen together with AccountManager, where the OkHttp and Retrofit builders that create the AccountApi returned by `getApi()` get readable names. Otherwise the return types won't line up. AccountManager's own sync keeps I/O for both subscribe and observe, so I must not move it to the main thread. Other call sites still using these odd names need a look too. For tests, I'd check that the token and user-info callbacks, and the error callbacks `onTokenError` and `onAuthError`, run on the main thread after a successful or failed response.